The box detail screen falls short on its actions. There is no "Add items" button in the top bar. There is no way to type an item name, pick a quantity and store it in the box. The relocate and move sheets have no way to close. Relocating a box writes a location text rather than putting the box into one of the household's rooms.

Users should be able to do all of the following from the box screen: add items with a quantity, edit an item's quantity, move an item to another container, and move the box into a room chosen from a list.

Today the box view model has a Mover whose relocate writes a "location" text and a room_id, and the UI state already has fields for relocateOpen, addOpen, draft, adding, draftQty and movingItem. However, the state's copy helper cannot change any of them, because none are among its parameters. So the first step is to add those parameters to copy. Without that, none of the close or add actions can update state by using copy.

For relocation, the sheet needs the household's rooms to pick from. I'll keep them in a separate rooms holder that starts as an empty list. I'll override openRelocate to call super and then load rooms through inventoryRepository.loadRooms for the box's householdId, returning early if there is no box yet. Loading when the sheet opens avoids fetching rooms on every box view. The Mover changes in step: it now sets room_id to the chosen target and clears parent_id, so the box leaves any container. The roomId argument becomes unused.

Closing a sheet is just a state flip: closeRelocate and closeAdd set their flags to false, and closeMove clears movingItem. For addItem, I trim the draft and ignore the call if the name is empty or an add is already running; this blocks double taps. The new item's position is one past the largest existing position, or 0 for an empty box. It goes through inventoryApi.sync as a single new record. On success I reload the box through getBox, falling back to the current box if that fails, then clear the draft and reset the quantity to 1 while leaving the sheet open. On failure I only reset adding, so the typed name survives. A Refresher.refresh then tells other screens. One caveat: position is computed from the snapshot taken before launching, which is acceptable given the adding guard.

The screen also needs the top-bar QR button, the "Add items" button, and the sheets wired to these calls. A test should pin the whole path: open a box, add "saw" with quantity 3 via the stepper, check that the backend holds saw with qty 3 and that the screen shows "Qty 3". Edit, item move and relocate get similar tests.